Category tiles in the list sometimes show a thumbnail that belongs to a different category. This happens when a category has no streams, or when its first stream has no icon. Such tiles should show a blank thumbnail instead. A wrong image misleads users about what the category holds.

In CategoryAdapter's binding code, the tile's text is set to the stream count. The code then takes the first LiveStreamItem with CollectionsKt.firstOrNull and reads its streamIcon. An image load happens only when that string is non-null. When the list is empty or the icon is null, nothing touches roundedTileBaseBinding.thumbnail. Because the adapter is a ListAdapter, the views are probably recycled, so the tile keeps whatever drawable an earlier category bound to it.

The fix is to clear the thumbnail with setImageDrawable(null) before deciding whether to load. I prefer this to an else branch because there is then a single reset that covers every path. The load that follows overwrites the cleared state when an icon exists. An empty icon string still reaches the load branch, so I should check how the loader treats it.

A test should bind a category that has an icon, then rebind the same holder to a category with no streams. After the rebind, the thumbnail's drawable should be null.